Many Robolectric test classes that run against the stub backend copy the same code: a server field, a setup that starts it, and a teardown that stops it. This repetition is easy to get wrong in new tests. Put the start/stop handling in one shared place and keep every test's behaviour the same.

Right now BWebViewActivityTest has its own private BackendServer field. Its @Before setUp starts it through TestSupport.startServer() and its @After tearDown calls stop. WebUploadTest, ShiwutixingActivityTest, LoginLogTest, TagManagerTest, AppRunInfoTest, PushReceiverTest and NavTabUserFragmentTest each repeat that exact block. I'll add an abstract base class, BackendTest, that owns a `server` field visible to subclasses and does the start and stop. Each test then just extends it. I'm picking a base class over a JUnit rule because the test bodies already use `server` directly, for example in TestSupport.login(server, "u1001"). With a base class they don't change at all.

JUnit runs a superclass @Before before any subclass one and a superclass @After after the subclass ones. That keeps the lifecycle the same as now. The field has to keep the name `server` and must not be private. I'll leave the BackendServer and TestSupport imports in this file because the body probably still uses them, and I'll drop the JUnit Before/After imports. The existing tests passing without edits is the check I need.